Results from the previous voice command carry over into the next one. Later outcomes get mixed with old invalid, successful and failed operations. The result list can also crash when a command has no associated device. Each command's outcome should stand alone, and the list should render without crashing.

When a parsed command still has operations after filterCommand, the activity starts a SendSpeechCommandRunnable on a new thread. The invalidOperationList, successOperationList and failOperationList fields are never reset before that. Anything left from the last voice command stays in them, so the new result view probably shows stale entries. I clear all three right before building the runnable. That is the point where a fresh batch of operations begins. Clearing only there, and not on every recognition result, keeps the old results when a command yields no operations. Those lists are probably read on the handler side, which still needs a look to confirm nothing reads them mid-send.

The child view in the expandable adapter calls command.getDevice() and uses it for both the model bitmap and the name. That throws when a command such as an invalid one has no device. I guard both calls. A null bitmap already falls through to the default icon, and the name becomes an empty string. A test should send two commands in a row and check that only the second one's results appear. It should also render a child whose command has no device.